The version info screen, and several other activities in the app, wrap findViewById results in casts to ImageButton or RelativeLayout even where only plain View methods are called, such as setOnClickListener or setVisibility. These casts add noise, keep widget imports alive for nothing, and tie the Java code to the layout's widget types. A layout tweak could then crash the screen with a ClassCastException. The goal is to drop these needless casts without changing behaviour.

In Version_Info, onCreate fetches btn_back and casts it to ImageButton, and fetches btn_update and casts it to RelativeLayout. Both casts exist only to call setOnClickListener. initview then casts btn_update to RelativeLayout three more times, each time just to call setVisibility with VISIBLE or INVISIBLE, depending on whether version.checkversion() reports UPDATE, CAN_UPDATE or NOUPDATE. setOnClickListener and setVisibility are both declared on View, which findViewById already returns. The casts therefore buy nothing, and they would throw if btn_update were ever changed to another container type.

I'll call these methods straight on the View that findViewById returns. I'll then drop the ImageButton and RelativeLayout imports, since nothing else in this file uses them. The TextView casts for newversion and versioncheck stay, because setText is TextView-specific. One alternative is to cache the views in typed fields, but that is a bigger change than this cleanup needs. It also wouldn't fix the underlying problem of naming a type that isn't required. The same pattern appears in Option, TpmsView, Summery_Daily and Setting_Pres, so I'm making the same edit there. In each of those I remove only the imports that become unused. Setting_Pres, for example, still imports ImageButton and RelativeLayout, so that file needs a quick check.

Behaviour should be identical. Each branch of initview sets the same visibility and the same text as before, and the click listener is still attached to both buttons. The blocking Version constructor noted in the comment is outside this change. A compile plus a manual pass over the screen's update, no-update and can't-check states is the main thing to confirm. An instrumentation test could assert btn_update's visibility for each state.